The tree analyser fails with a null-pointer error when an indirect-object or representative-object phrase contains no nouns. In that case `PathFinder.getNouns` returns nothing. Such sentences should be analysed without crashing, and the noun-less phrase should be skipped.

In the indirect-object loop of ClassicTreeAnalyser, the result of `PathFinder.getNouns(indirectObjectNode)` goes straight into matching against the actors, trying each until one matches. It is probably iterated or indexed there. The representative-object code does the same with `PathFinder.getNouns(representativeObjectNode)` before walking the conceptuals, which are sorted longest-first. When a phrase has no noun, getNouns evidently returns null rather than an empty list, so the first access throws. Changing getNouns to return an empty NodeList is one option, but other callers may rely on the null, and that still needs a look. Guarding at these two call sites keeps the change local.

The two sites need different exits. The indirect-object code sits inside a loop, so a `continue` moves on to the next indirect object, and the remaining ones are still processed. The representative-object code appears to handle a single node. There I `return`, which skips the conceptual matching and the fallback that marks every noun, since there are no nouns to mark. Tests should feed a sentence whose indirect object has no noun alongside one that does, and check that the valid one still matches an actor. A second test should check that a noun-less representative object leaves the analysis intact.